The inquiry list in QZLianXiFragment misbehaves around refresh and paging. A pull-to-refresh clears the data without updating the list view. A response that arrives after the view is gone can still touch the UI. A failed load-more can leave the page counter pointing past the page that failed, so that page is skipped. Refresh and paging should stay consistent and not crash.

When a refresh starts, onRefresh clears `result` and resets `page` to 2, but the adapter is never told. For a moment the RecyclerView holds an empty backing list while still showing the old rows. That can throw an inconsistency exception if the user scrolls. I'll call notifyDataSetChanged on myAdapter, guarded for null, right after the clear. In onSuccess the callback can run after the fragment's views are torn down. So after dismissLoading I'll return early if `smart` is null, since everything below it uses the refresh layout and adapter. Also, when currentPage is 1 and the list is replaced, `page` should go back to 2. Then the next load-more asks for page 2, even if this first-page load didn't come from onRefresh.

On error, the counter has probably already been moved forward past the failed request. For a failed load-more (currentPage > 1) I'll clamp `page` to at most currentPage so the same page is requested again, not skipped. I'll use Math.min so that a counter that is already lower is never pushed up. A test should pin down three things: a failed page-3 load retries page 3; a first-page success resets the counter to 2; and a success arriving after the view is destroyed does nothing.